The per-day milliseconds constant in TimeUtils has a garbled name, MILLIS_PER_HOW_DAY. It reads like a typo and confuses anyone who uses it. It should carry a clear name, MILLIS_PER_DAY, and every caller should use it, including the examples and the tests.

TimeUtils exposes the number of milliseconds in a day as MILLIS_PER_HOW_DAY. The "HOW" part is unclear and does not describe the value. In the utilities example, RangeFormatter.formatRange takes it as the end of a range that starts at 0, and TimeFormattingTest stores it in its `day` field. I want the name to state plainly what it holds, so I am renaming it to MILLIS_PER_DAY. Each use site only needs the reference updated. The value and the behaviour of formatRange and the tests do not change.

The declaration in TimeUtils itself has to be renamed too. I will also search the rest of the project for any remaining references, since a missed one will stop the build. I am not keeping a deprecated alias under the old name, because that would leave the confusing identifier in place. Once the project compiles with no leftover references, the existing TimeFormattingTest cases are enough to confirm the day arithmetic is unchanged.